The password edit dialog sizes its window with the bare numbers -1 and -2. A reader has to know that these mean "fill width" and "wrap height". The sizing should be written so its intent is obvious, with the dialog looking and behaving exactly as it does now.

In onCreate, EditPasswordActivity calls getWindow().setLayout(-1, -2) right after setContentView. Those values are the platform's sentinels for a full-width, wrap-content-height window. The behavior is correct, but the literals are opaque, and they are easy to swap or mistype unnoticed. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and add the WindowManager import.

I could use ViewGroup.LayoutParams instead. WindowManager.LayoutParams fits better because setLayout acts on window attributes, and it gives the same constants. Nothing about the runtime behavior changes, so the only check worth pinning down is that the dialog still spans the width and wraps its content. The same cleanup is happening elsewhere: in ProfileActivity the 0 passed to getSharedPreferences becomes MODE_PRIVATE. Other magic values in the project are probably worth a separate look.